The background-music helper and the general music helper both drive the music service by broadcasting an intent whose action they read from a constant on MusService. The service's public names are being aligned: the broadcast action field and the static list of queued urls now go by different names. The helpers still refer to the old ones, so the project no longer builds. They need to follow the service's current names while behaving exactly as before, with the same state codes, extras and enabled-preference check. Music should keep pausing, resuming, playing and stopping as it does now.

Every control method in BgMusicUtil builds an intent from MusService.ACTION_MUSIC_CONTROL, puts an integer "p_state" code on it and broadcasts it. The codes are 91 for resume, 92 for play, 93 for pause, 94 for stop and 95 for destroy. The play variants also carry "p_url" or the "p_ruls" list. MusicPlayUtil does the same without checking the preference. Its removeMusicUrl reaches into MusService.urlList directly. The service now exposes the action as receiverAction and the list as playlist, so each of these references has to move to the new name. The service probably registers its receiver under that same action string, but I still need to check that.

The narrowest fix is to rename the references in place and change nothing else. I could add a second constant in BgMusicUtil, or keep an alias on the service, and that would spare the call sites. But it would leave two names for one action, and the service's receiver filter decides which string actually arrives. One source of truth on MusService is simpler. I will not pull the repeated intent-building into a shared helper here either, because that widens the edit beyond the rename.

Nothing about behaviour should shift. pauseBgMusic still sends regardless of the enabled flag. resumeBgMusic and the play methods still return early when the preference is off, and the empty-path guards still return before any broadcast. "p_ruls" keeps its existing spelling in both helpers, since the receiver reads that key and the comment asks that the two stay identical. In removeMusicUrl, only the list name changes. It still removes just the first match and returns at once, which avoids changing the list while it is being walked. It still does nothing for an empty url or a null list.

Other files that use the old names, such as activities or the service itself, need a search and update as well. A test should broadcast each helper call and confirm the intent's action equals MusService.receiverAction, with the expected p_state and extras. It should check that resume and play send nothing while the preference is disabled and that pause still sends. It should also check that removeMusicUrl drops exactly one matching entry from MusService.playlist.